Media type checks across the app compare getType() against the bare numbers 10 for photo and 20 for video. This happens in album counting, upload bookkeeping, gallery adapters and several activities. The meaning of these numbers is known only through comments. The checks should use named photo and video constants so they read clearly and cannot drift apart.

In AlbumDao's count-building loop, the photo count is set when media.getType() equals 10 and the video count when it equals 20. Other types set neither count, but a row of any type can still become the thumbnail. The same literal pair appears in UploadListener, the gallery adapters, FamilyGalleryActivity, ShareGalleryActivity, GalleryFragment, TogetherDateAdapter and others. Only scattered comments say which number means what. I plan to point every one of these comparisons at MediaType.PHOTO and MediaType.VIDEO and import MediaType in each file.

MediaType probably has to be a holder of int constants with values 10 and 20, not an enum. That keeps `==` against the existing int getType() valid with no change to the domain getters or the stored data. The branch structure stays exactly as it is. Unknown types still fall through untouched, and the thumbnail tie rule is unaffected. A test should check that types 10 and 20 still drive the photo and video counts, and that another type raises neither.